VProgressBar exposes single-letter members (l, d(), g(), q, r, s, t) that its callers have to reach into. Helpers like the loop-restart callback are hard to read and easy to misuse. The bar's fields and methods need descriptive names so callers state their intent plainly.

ProgressEndCallback posts a Runnable on animation end. The Runnable casts progressBar.l to AnimatedVectorDrawable and starts it again, which loops the drawable. The class Javadoc also names the field l, and nothing in that name says it holds the animated drawable. I'm renaming the members on VProgressBar itself. l becomes mAnimatedDrawable, the colour fields become indicatorColor, trackColor, defaultIndicatorColor and defaultTrackColor, and the methods become closeRepeat, setProgress and hide. Java accesses fields by name, so every caller has to move in the same step or the build breaks.

In this file that means the cast inside run() and the Javadoc reference. The cast stays unchecked on purpose, and the comment keeps its warning that a non-AnimatedVectorDrawable throws. ProgressRestartRunnable, ProgressColorListener, ProgressContentFactory and the wallpaper preview fragment need the same renames. There is no behaviour change, so compiling is the main test. I'd probably also look for other uses of the old names in the project.